The log collector sends duplicate log entries. The timer tick sends everything in the queue, and items leave the queue only once the server responds. If a tick fires before the previous response arrives, the same items go out again, so the server receives repeated entries. Each item should be sent at most once while its request is in flight, and should still be retried if that request fails.

There is also a related problem. When the logging URL changes to a different server, the "Existing logItems cleared" informational message is lost. It should survive and be sent to the new server.

Right now, `sendLog` calls `removeInvalidLogItems`, then snapshots the whole `logItems` queue into an array and posts it. The existing comment already admits the problem: items are removed only in `onResponse`, so a tick that runs before that response sees the same items and posts them again. With a slow server, this can repeat over several ticks and multiply the duplicates.

One option is to skip the tick entirely while any request is outstanding. That would hold back items that arrived after the first request started. Another option is to pull items out of the queue at send time. That loses them if the request fails. Instead, I will keep a concurrent set of in-flight items, `sendingItems`, backed by a `ConcurrentHashMap`, since the callbacks and the timer run on different threads.

Each tick will send only the queued items that are not in the set, and will add them to the set before posting. At the end of `onResponse`, after the existing handling, and also in `onFailure`, those same items leave the set. After a failure, they stay in the queue and become eligible again on the next tick. Set membership depends on `LogItem`'s equals and hashCode. I still need to check whether it overrides them, because value equality could make two distinct but identical entries hide each other.

The URL-change path has a separate ordering bug. It calls `log(...)` with the cleared-count message and then calls `logItems.clear()`. If `log` enqueues the message, that message is wiped immediately. I will build the message text first, while `logItems.size()` still reflects the old count, then clear the queue, then log it, so the message lands in the fresh queue. Clearing `logItems` does not touch `sendingItems`. Any items in flight at that moment are simply dropped from the set when their callback fires, which is harmless.

A test should cover four cases. First, two consecutive ticks without a response send each item only once, and the second tick sends only items added in between. Second, after `onFailure`, the same items are sent again. Third, after a successful response, nothing stale remains in the in-flight set. Fourth, after switching to a different URL with a non-empty queue, the queue holds exactly the cleared-count message with the old count.